The "your data" profile screen still relies on the old device-info seed switch and the old click-binding helper. The rest of the app, including the new BMI screen, now uses the shared preferences object and shared click helper instead. The profile screen needs to move over as well. Opening it must still turn off demo seeding. Saving must still store the single profile with every field in its correct place, because the BMI screen now reads its units and starting values from that profile.

Right now `setupViews` turns seeding off through `DeviceInfo.isSeedEnabled = false`. It attaches the save handler with `utils.bind`. It builds `UserModel` with named arguments, from `id = 1` through `weightUnit`. The seed flag and the click helper now live in `app.data.seed.AppPreferences` and `app.health.click`, and the new BMI screen and the new tests already use those. Keeping this screen on the old pair would leave two sources of truth for the seed flag. So I switch to the shared ones rather than wrapping the old names.

`UserModel` probably no longer takes Kotlin named arguments, for example because it is now declared in a way that drops parameter names. The BMI test already builds it positionally as `UserModel(1, "male", "40", "5.5", "ft", "150", "lb")`. I write the call positionally in the same order: id, gender, age, height, heightUnit, weight, weightUnit. The risk is that every field except the id is a string, so a swapped position still compiles and only corrupts data. For example, height and weight, or a value and its unit, could trade places. The id stays 1, so only one profile is kept. The gender strings must still match the `when` in `observeData`.

A test should pin down three things. Opening the screen leaves `AppPreferences.isSeedEnabled` false. Saving writes exactly one profile row whose height, weight and units come back in the right fields. With no profile saved, the defaults show. The Java Robolectric test resets `AppDatabase.instance` and counts rows for this. Any other callers of `DeviceInfo` or `bind` still need a look.